The account settings list adapter still uses the old view-binding field names for its biometric row. The layouts' view IDs have been renamed across the module, so the adapter no longer compiles. It needs to use the new names and keep the fingerprint switch row behaving as it does today.

When an item has a switchView, the adapter's bind logic reads ConfigStore.appConfig.fingerprintEnabled on every bind. It shows the switch, sets its checked state, attaches a BiometricSwitchClickListener built from the item, the holder and the adapter, hides the arrow icon and shows the content text. The layout views behind these fields now have new IDs, so the generated binding exposes switcher, iconView and titleText instead of fingerPrintSwitch, goToIv and itemContentTv. Other files in the same module are being updated the same way, for example settingList and logoutButton in AccountSettingFragment.

I'm only renaming the references, not changing behaviour. The visibility, checked state and listener stay exactly as they are. I still need to confirm the item layout's new IDs match these names and check that titleText really is the view that used to be itemContentTv. A test should bind a switch item and check three things: the switch's checked state follows the config flag, the icon is gone, and the text is visible.